On the award detail page, the observer of the award data reaches the page only through an implicit capture, so the share button's code cannot plainly get at the page. Give it an explicit page reference, as the other award screen and dialog observers have, and expose a default index of zero.

Right now the fragment registers an anonymous Observer<Award> with awardLiveData.e(B0(), …). Its onChanged fills in the award views and the share button. That anonymous class holds the fragment only through the compiler's hidden outer reference, so nothing the share handling touches has a named, typed path back to the page. I will make a small abstract static nested type that implements Observer<Award> and takes the fragment in its constructor as a public final field. The existing onChanged body then stays in place as an anonymous subclass. I prefer this to a full standalone observer class because it keeps the award rendering logic where it is. It also matches the abstract holders used for the aha activity and the dialogs.

I am also adding a public static DEFAULT_INDEX set to 0. Other code probably reads it, which still needs a look. The reference lives only as long as the observer, which is tied to the B0() owner, so the lifetime should not change. A test should check four things: the registered observer is this type, its fragment field is the fragment itself, onChanged still renders as before, and the constant is 0.